The invoice screen's fragment class is being renamed so it is clearly the live-invoice fragment, and the invoice model it reads state from is being renamed to match. The helper classes that drive that screen still refer to the old fragment type, so they no longer compile against it. They need to point at the renamed fragment and keep behaving exactly as they do now.

InvoiceOpenRunnable holds the fragment in a `this$0` field and takes it in its constructor. On the success path it posts a nested Runnable to the host activity's UI thread that calls the fragment's static `access$1300` with `openFlag`. On the failure path, and in the catch block after logging "open invoice exception" plus the message, it calls `access$3300` with `Boolean.FALSE`. All of these refer to `InvoiceFragment`. Once the fragment is renamed to `LiveInvoiceFragment`, each of these references breaks. The fix is to retype the field and the constructor parameter and to requalify the three static calls, and to touch nothing else.

I could add a thin subclass or alias named after the old type to keep callers compiling. That would leave two names for one screen, which is the confusion the rename is meant to remove, so I'm doing a straight rename instead. The static accessors keep their numbered names, so only the class qualifier changes. The same edit applies to InvoiceCountdownTimer and InvoiceDataChangedRunnable, where the latter also moves its `Invoice.getState()` calls to `LiveInvoice.getState()`. The code that creates these helpers, probably inside the fragment itself, still needs a look to confirm it passes the new type. A test should check that opening an invoice still routes success through `access$1300` on the UI thread and sends failures or exceptions to `access$3300` with FALSE.